When several operations fetch cloud file info for the same parent catalog at the same time, two of them can both pass the "already requesting" check and send duplicate requests, or the in-progress mark can be cleared inconsistently. Each catalog should have at most one request in flight at a time, even under concurrent calls.

Right now the request path checks whether mParentCatalogId is in requestingList, returns if it is, and otherwise adds it before building and sending the request. doRequestAndClearFlag does a separate contains and remove. requestingList is shared across operations, and callbacks and new requests probably run on different threads. So the check-then-add sequence is not atomic. Two threads can both see the catalog as absent and both send, and a clear can interleave with another thread's check. Whether the list type is itself thread-safe still needs a look, but even a synchronized collection would not make the compound check-then-act atomic.

I'll wrap each compound sequence in a synchronized block on requestingList. The contains-and-add pair goes in one block and the contains-and-remove pair in another. The network call and doRequest stay outside the lock so it is never held during I/O. I'm keeping the same list instead of swapping in a concurrent set, to stay within this file. A test should start many concurrent requests for one catalog and check that only one is sent until the callback clears the mark.